The artist page's house ad slot can currently be filled by ads that code injects at runtime. The house ad server doesn't exist, so there is no legitimate source for these ads. The slot should reliably hold no ad, and its behaviour should be tested as empty.

AdNetworkManager keeps a list of AdItem objects and a Random. addAd appends to the list. getRandomAd returns null when the list is empty and otherwise returns a randomly chosen entry. The only thing that fills the list is the artist page test, which adds a fake ad and then checks that clicking the banner opens its link. That exercises a path that real users can never reach, because nothing serves house ads. I'll drop the list, the Random and addAd, and make getRandomAd always return null. The class and AdItem stay, so callers of getInstance and getRandomAd still compile. I'll update the class comment and the method comment to say none is held.

Any other callers of addAd still need to be checked and updated. The test should open the artist page, check that the AdBanner has no drawable and no click listener, and stop calling addAd. This relies on the banner leaving both unset when it gets null, so that behaviour is worth verifying.